Several fields, frame tables and parameters on the fighter sprite have names that say the opposite of what they do. A static set from which side of the player the enemy stands is called a combo timer. The flag for a jump's rising part is called "attacking". A flag marking an enemy as drawn is called "isBoss". One comment says a flag is never set to true, though the game screen sets it. Anyone reading the input or damage code gets the wrong idea. Give these things accurate names and comments, with no change to gameplay.

The fighter code works, but its names mislead. The static comboTimer is no timer at all. The game screen resets it to 0 in updateBoss and renderStage, then sets it to 1 or -1 depending on whether playerX + 27 is left of the overlapping enemy. The input decoder reads it to block walking toward an enemy, or to turn that walk into a back attack. That value is which side the enemy is on, so I'll call it enemySide. The private attacking flag is set on up, up+left and up+right, and cleared when the jump arc runs out or hits a ceiling. That makes it jumping, and the comment above it already says it is the rising part of a jump.

The pendingReset field is worse. Its javadoc says nothing sets it to true, but renderStage sets it when an enemy in state 6 attacks a living player, before any hit is dealt. It is cleared when an attack animation wraps and on death. Its job is to let each attack land only once, so attackLanded fits, and the javadoc has to say who sets it. The isBoss field has nothing to do with bosses. The constructor sets it true for kinds of zero or below and false otherwise. The game screen sets it true after painting an enemy, and the shot loops only hit enemies where it is true. I'll call it seenOnScreen and rewrite the constructor comment to say that.

The frame tables and parameters follow the same logic. The table named landFrames is shown when falling begins, so it becomes fallFrames. The one named attackFrames is shown at jump start, so it becomes jumpFrames. The one named guardFrames is the standing shot animation that fires on frame length - 4, so it becomes throwFrames. The moveSideways parameter is the target direction, not a change flag, so it becomes toRight. The trackTarget parameter guarding is probably better read as whether the hero is engaged. I'll rename it heroEngaged, but I should check the call site to make sure the name holds. The bare 400 compared against getState() is Player.STARTED. Using the constant with an import of javax.microedition.media.Player keeps the value and drops the comment that explained the number.

I could add comments and leave the names alone. But the names are used in dozens of conditions, and a comment at the declaration doesn't help someone reading takeHit or the input switch. Renaming is mechanical and has no effect at runtime. One thing to watch is that attacking and attackState sit side by side in several conditions, like the air checks and the player hurt check. I need to rename only the boolean and leave attackState and attackType alone. The per-kind setup writes index 0 of landFrames, and all of those writes move to fallFrames. No kind-specific setup touches jumpFrames or throwFrames.

Outside this class, enemySide, attackLanded and seenOnScreen are used by name. The game screen reads and writes them in updateBoss, renderStage and both shot loops, and its comments mention the old names, so all of that has to move together. FighterTest sets comboTimer in its @Before and in the back-kick test, and those need the new name. Since the static and public fields are visible across the package, I should search for any other reference before compiling.

No new test is needed, because behaviour should not change. The existing test that turns a walk away from an enemy into a back kick already pins the key logic. With enemySide at -1 a left press gives -1, and a facing-left walk toward the enemy is ignored. With it at 1 a right press makes state 6 with attackState -1. If that test and the rest of FighterTest pass unchanged apart from the field name, the renames are behaviour-neutral.